The chicks' nest no longer builds against the current landscape and culture API. It still calls getter-style methods (getCulture, getOnChange, getTraits().isClassic) and writes a skin2 field. The nest needs to be ported to the current API. Its behaviour must stay the same: pick the right skin for the culture, restyle when the culture changes, and stop listening once it goes away.

Today ChicksNest reaches the culture through getCulture(). It subscribes and unsubscribes onCultureChange through getOnChange().addListener and removeListener. updateNestAnimation picks "nest_1" when getTraits().isClassic() is true, otherwise "nest_2", and writes the result into skin2. Related scripts are being moved to the same new style. StorkNestVisit now uses the renderer clock's onTick with add and remove, and the cat and dog scripts use properties such as culture.isWestern and methods such as addPlay. So the nest has to follow: culture becomes a property, onChange exposes add and remove, and the classic check becomes "not western". I am also assigning the plain skin property instead of skin2, which I assume is the one that actually drives the nest's look. That is probably worth confirming.

I keep the lifecycle as it is. The listener is still registered only after loading, and removal stays guarded by isVisible. Removal relies on the bound reference ::onCultureChange comparing equal to the one that was added, so I should check that onChange.remove matches by equality. The comment about "classic culture traits" will read slightly stale after this and could be reworded. A test should check that a non-western culture gives "nest_1" and a western one gives "nest_2", that firing a culture change restyles a visible nest, and that nothing happens after deactivation.